Several instrumented tests tap a cell in the editor's items bar by finding vEtItemsBox, clicking a child and then waiting for the app to go idle. Each test repeats this by hand, and the visibility check happens in only one of them. The tests should share one way to do it that always checks the bar is shown before tapping.

AppRun already has test helpers that click a view and then call idle(), for example the one that lays out a RecyclerView and clicks the item at an adapter position. The cell taps in the cosplay and beauty tests are written out inline. AccessoriesCosplayTest asserts cells.isShown() before clicking. The two BeautyTest cases click without that assertion. If the bar is hidden, those tests could click an invisible view and still pass, which would hide a real regression.

I'm adding a static tapCell(MakeupStudio, int pos) to AppRun. It looks up R.id.vEtItemsBox as a ViewGroup, asserts it is shown, clicks getChildAt(pos) and then calls idle(). This needs the ViewGroup import. I'm keeping it in AppRun, next to idle(), and not in BeautyTest, because both test classes already call AppRun.idle(). The call sites switch to the helper. The skin-filter test still reads the ViewGroup itself to assert there are two children. With the helper, the curve and filter tests now also check that the bar is visible. An out-of-range pos still fails with an NPE, as it did before.